The Norbefen certificate form's submit listener still depends on the old grantor list adapter and grantor item types from the app's grantor package. The other certificate forms, such as Pelme-Tec and validity of power, and the payment data are moving to one shared list adapter and grantor item type under the certificate utils package. This listener should work with that shared list, so every form uses the same list and item model and the old grantor types can go away.

NorbefenSubmitClickListener holds the fragment, its CertifiedNorbefenBinding and a GrantorDataSource that it keeps in the field called adapter. In onClick it null-checks that adapter under the name "$adapterSupportsItems", hides the keyboard and then reads the form layouts, starting with firstNameLayout. It also imports GrantorItem from app.ui.grantor. The shared Kotlin ListAdapterItems is a RecyclerView adapter that exposes items as a field, offers refresh() and runs onChange after each removal. GrantorItem, now a data class in the utils package, has the same fields (type, personType, name, lastname, lastname2, extra) exposed as fields. So the right step is to swap the imports and the types of the field, the constructor parameter and the local variable, and leave the click logic alone.

The rest of onClick, which is not visible here, probably touches the adapter's items and calls a refresh. I still need to check that those calls match what ListAdapterItems offers, items plus refresh(), and that the GrantorItem constructor calls pass all six arguments. The fragment that builds this listener must now create a ListAdapterItems, so it has to change too. A test should add a person through the Norbefen form and check that the shared list grows and redraws, and that removing a row runs onChange.